On the video screen, picking a video opens a details screen that looks up the stream address in the background before playing it. If the device is turned, recreating that screen while the lookup is still running, the video never starts. The lookup's result should reach the recreated screen so the chosen video plays after rotation. There should also be a test covering the case.

Today the details screen starts a background lookup, probably an AsyncTask, to resolve the chosen video into a playable address. When that lookup finishes it hands its result to the activity that started it. When the screen is recreated before then, the result goes to the destroyed instance. The new instance either starts a second lookup or none, and its VideoView never gets a URI. Other tests already hold AsyncTask work back with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, and the same approach fits here. I still need to check how F20ActivityDetails keeps its task. One fix is to have the new instance start a fresh lookup. A cleaner one is to carry the running task, or its result, across the recreation and point it at the current activity, so no second network call is made. Whichever I choose, a lookup that ends after the new instance is up must play in that new instance.

The test opens the videos grid through App and clicks item 1. It then pauses lookups and builds F20ActivityDetails from the intent that was started. It recreates the activity before any lookup runs, then runs all lookups and idles the main looper. Finally it asserts that the new instance's VideoView holds the 3gp rtsp address for that pick, against the StandInServer.